The cache keys for the one-tap "go home" feature and the acceleration configs are typed as bare string literals wherever they are used: "GO_HOME_BEAN", "GO_HOME_LINE_ID", "ACC_DNS", "ACC_COLLECT" and "ACC_WHITE_LIST". The same literal is written in one class and read in another, so a single typo would quietly produce a cache miss or a lost saved line, and nothing would fail loudly. I want each key defined once and shared by every reader and writer. Behaviour must not change, and line selections that users have already saved must still be restored.

Right now this view model reads and writes several cache entries by bare string. In the disk cache, resetGoHomeLine removes "GO_HOME_LINE_ID" and fetchGoHomeLine reads it back to restore the user's last line. In the memory cache, fetchGoHomeCache and fetchGoHomeLine read "GO_HOME_BEAN", and the game-list fetch stores it when it finds the entry with appGameType "1". The acc-config prefetch stores "ACC_DNS", "ACC_COLLECT" and "ACC_WHITE_LIST". The partners are spread across other classes. AccManager reads the three ACC keys, BLVpnService reads the whitelist, CommonViewModel writes GO_HOME_BEAN, and LineActivity writes GO_HOME_LINE_ID. Each pairing only works because both sides happen to type the same characters.

Nothing ties a writer to its reader, and that is the real problem. If someone misspells one side, CacheMemoryStaticUtils.get just returns null. AccManager then falls back to a network fetch, and BLVpnService falls back to an empty whitelist. The restore in fetchGoHomeLine falls through to AUTO_NODE. All of these failures are silent and look like plausible behaviour, so they are hard to notice.

I plan to add a small holder of constants, CacheKey, in the base package and use it in every file that touches these keys. The same pass moves the SharedPreferences keys (USER_TOKEN, APP_DEVICE, LAST_PROXY_IP and the others) into a matching SPKey holder, because they have the same problem. I prefer plain const vals over a typed wrapper or an enum. The utility APIs take strings, so constants need no conversion at any call site, and each edit stays a one-token substitution that is easy to review. I also won't build helper accessor functions around the caches. That would change the structure of every caller for little gain over simply naming the keys.

The main edge case is persistence. GO_HOME_LINE_ID lives in the disk cache, and the SP keys live in SharedPreferences files that are already on users' devices. Each constant's value therefore has to equal the old literal exactly. If the values differ, saved lines, tokens and device ids will appear lost after an upgrade. The memory-cache keys carry no such risk across restarts, but writer and reader still have to agree within a single run. For the SPUtils file names, the constant must equal the existing file name. SP uses SPKey.OPEN_SP_KEY where it previously used "OPEN_AD_SP_KEY", so I have to confirm that its value is still that string. Otherwise openADSP will point at a new, empty file.

Other things have to change at the same time. Every call site listed above needs the import and the substitution in the same change. If one reader keeps a literal while its writer switches to a constant, the pair only keeps working as long as the values match, so I want none left behind. After the edit I'll search the project for the quoted key names to make sure no stray literal remains. That includes the comment in fetchGoHomeLine that mentions GO_HOME_LINE_ID, which can stay as prose.

A test should check that each CacheKey and SPKey constant equals its historical string, so that a rename cannot silently orphan stored data. It should also do a round trip. After the prefetch puts ACC_WHITE_LIST, BLVpnService's read should see the list. A line id stored through LineActivity's key should be restored by fetchGoHomeLine, and after resetGoHomeLine it should resolve to AUTO_NODE.